The logging facade uses single-letter methods like MasterLog.c, MasterLog.g and MasterLog.f. From a call site you cannot tell which log level each one writes at, which makes the player code hard to read and maintain. Call sites across the player code should use level-named logging methods, so that each log line's severity is obvious without looking up the logger.

In this PlayerNetworkManager the phone-state listener logs the IDLE (only when inCall is set), RINGING and OFFHOOK transitions with MasterLog.c. Behaviour around those logs is unchanged. callListener.onCallStart still fires at both RINGING and OFFHOOK, and onCallEnd fires at IDLE, as the existing comment notes. Only the call name is opaque. Across the other player classes the mapping being applied is c to verbose, g to debug and f to info. So these three calls become MasterLog.verbose, with the same tag from getClass().getSimpleName() and the same "Singlee ..." messages.

I'm doing a mechanical rename at each call site rather than leaving the short names as aliases. Keeping aliases would preserve the ambiguity this is meant to remove. The other PlayerNetworkManager that implements TMCPListener, DYPlayerView and AbsPlayerActivity have already had the same treatment, and probably the MasterLog class itself needs it too. I still need to confirm that verbose keeps the same filtering as c, so that no output appears or vanishes. There is no logic to test beyond compilation. At most, a check could confirm that no single-letter MasterLog calls remain.